The prayer display code is hard to follow because its names are misleading. The canvas keeps the bold heading in a field called `text`, and `showCanvas` takes parameters named `text` and `cardHead`. Rename them so each name says what the value is, the title or the prayer content, without changing how a prayer looks on screen.

Today `showCanvas` receives `text` and `cardHead`. It stores `text` in `prayerCanvas.text` and passes both to `setContent(text, cardHead)`. In `paint`, the canvas draws `text` plus a newline in the bold font as the heading, then calls `drawContent` with the regular font. So the first argument is really the prayer's title and the second is the body. The names `text` and `cardHead` suggest almost the reverse, which makes the code easy to misread. I'll rename the field to `title` and the parameters to `title` and `content`.

This is a rename only. The argument order, the `reset` call and the call to `setContent` stay the same, so what gets drawn doesn't change. I need to update every use of `prayerCanvas.text` together with the field, because any use I miss won't compile. I should also probably check `setContent`'s own parameter names so they match. A test should confirm that the heading still renders bold above the content for a given prayer.